The Kotlin compiler warns about redundant casts in AlarmScheduler, in the two places where a saved JSON string is turned back into a list of TimeSlot objects. We want those warnings gone so the build output stays clean and real warnings are easier to notice. Behaviour must not change.

In two places, AlarmScheduler calls Gson().fromJson<List<TimeSlot>> with a TypeToken's type, once from TimeSlotListType and once from AlarmSlotListType. It then casts the result with "as List<TimeSlot>?". The explicit type argument already tells the compiler what fromJson returns, and since this is a Java method the result is a platform type that Kotlin accepts as nullable. So the cast adds nothing, and the compiler flags it as redundant.

The fix is to drop the cast and let the variable take its type from the call. Changing the generic parameter or wrapping the call in a helper would be more churn than a warning deserves. The existing null check on jsonList must stay, because fromJson can return null for an empty or "null" JSON string, and that guard is what protects addAll. A test should decode both an empty or null-producing string and a stored list through these paths, and confirm that timeSlots comes out empty or filled as before.